Opening a link to a feed whose download fails, for example because the network drops or the server returns garbage, currently shows an empty feed screen, as if the feed simply had no items. That misleads the user. Failed downloads should produce a clear "could not load content" message and leave the user where they were. The stream opened for each fetch should also be closed, and the connection used to probe an HTTPS redirect released, so repeated fetches don't leak connections.

In the background task's doInBackground, any exception while fetching or parsing is caught, printed, and then execution falls through to categoryNode.addToContentNodes(contentNodes) and returns the node anyway. onPostExecute then hands that node to BaseActivity.startWithNode, so a failed download looks like a valid feed with nothing in it. I'll return null from the catch block instead. In onPostExecute, after DialogManager.removeAllDialogs(), a null node will show an OK dialog with R.string.could_not_load_content and return without starting the activity. That string probably needs adding to the resources if it doesn't exist yet, and the showOkDialog overload taking a Runnable needs the explicit (Runnable) null cast to resolve. A partial failure should also count as a failure. If the exception comes partway through building contentNodes, null is still returned, which is what I want.

In getFeedWhileCatchingHttpsRedirect, the stream from u.openConnection().getInputStream() is never closed. I'll open it in a try-with-resources so it is closed whether parsing succeeds or throws XmlPullParserException. The redirect branch opens a second HttpURLConnection just to read the Location header. I'll disconnect it before recursing. A test should check two things: a fetch that throws leads to the error dialog rather than startWithNode, and a successful fetch still opens the node as before.